Click callbacks through PublicClickByTypeListener pass raw integers: 1 for a whole-row tap and 3 for a tap on a specific child view. Adapters send these literals and activities such as CSSVisitStaticActivity compare against them. The meaning is undocumented and the two sides can drift apart. Each click kind should have a name that adapters and handlers share.

In CSSVisitStaticActivity.onClick the model is cast to WxUserBindForListModel. A type of 1 opens VisitStaticInfoActivity with the wxUserId as a string. A type of 3 branches on view.getId(), for example img_callphone, which dials only when the mobile number is non-empty. The adapters that raise these events (VisitStaticAdapter, VisitStaticAllAdapter, CheckInGroupAdapter, CheckInAroundAdapter) hard-code the same 1 and 3. Nothing ties the producer's number to the consumer's check, so a typo compiles without error.

I plan to name the values once on PublicClickByTypeListener, as TYPE_CLICK and TYPE_CLICK_ONEVIEW, and refer to them by name everywhere. The activities implement the listener, so they can use the bare names. Adapters qualify them through the interface. The values must stay 1 and 3 so behavior is unchanged, including the type-3 dispatch on view id. Every adapter and every handler needs the same substitution. A test should confirm that a row tap still opens the info screen and a phone-icon tap still dials.